In the bilingual screen, speech recognition loses the end of what the user says. When a Chinese or English line is recorded, the translation starts as soon as speech ends. It uses only the partial text gathered so far, so the final chunk of the recognised sentence never reaches the translation. Repeating a line and getting it scored has the same problem: the last words are dropped, and scores come out wrong. Scoring before any line has been read can also misbehave. Translation and scoring should use the complete recognised text, including the final chunk.

Today mRecoListener appends each non-final chunk to mResultStrings in onResult. On the final chunk (isLast) it only sets globalState to HEARD and never appends it. translate() runs from onEndOfSpeech. The repeat-and-score listener works the same way: its onResult appends only non-final chunks to mResult, and onEndOfSpeech computes the Bisimilarity score. The recogniser can deliver the final result after onEndOfSpeech, so both paths act on incomplete text. The final chunk, often the tail of the sentence, is thrown away every time.

The fix is to treat the isLast result as the point where an attempt ends. In mRecoListener, every chunk goes into mResultStrings, and on isLast I append, set HEARD and call translate(). translate() consumes and empties the buffer, so each recording still starts clean. In the scoring listener, onResult appends every chunk and returns early when the chunk is not final. On the final chunk it does what onEndOfSpeech used to do. Both onEndOfSpeech methods become empty. I could wait for the final result from onEndOfSpeech instead, but that would need some polling or flag. The final callback already marks the end cleanly. The comment in onViewClicked should say that translate() runs once the recording is heard, not when speech ends.

Two edge cases matter. The empty check uses mResult == "", which compares references, not content. Text built by concatenation would not match it reliably, so I switch to isEmpty(). mResult1 is the reference line and starts as null. If the user repeats before any line has been read, mResult1.toLowerCase() would throw. Initialising it to "" gives a similarity against an empty string instead. The intended result there is a score of 0, but that depends on how Bisimilarity scores an empty reference, so it still needs a look.

FindFragment has the same two listeners with the same flaw, so it needs the same change, including the mResult1 initialisation. Tests should check that a poor repetition still scores low when the full text is used. They should also check that repeating before any line has been read shows a score of "0" and does not crash.